The client proxy for ProtectedObjectService forwards every call either to a bean delegate or to the superclass. Its parameters have meaningless names like s, s1, l, l1, b, flag, timestamp and timestamp1. For methods such as listChildrenWithVersionsForUI, which takes twelve arguments including several Strings and four Timestamps, nobody can tell which value is which without opening the service. The calendar series lookup is also misspelled as "Mater". The parameters should carry the same meaningful names the service uses, and the series-master method should be spelled correctly everywhere it is called, with no change in behavior.

Every method in ProtectedObjectService_ClientProxy has the same shape. If `this.bean` is non-null it calls `arcDelegate()`, and otherwise it calls `super` with the same arguments. The logic is fine. The trouble is that the parameter names carry no meaning: s, s1, s2, s3, l, l1, b, flag, timestamp through timestamp3. Where a method has several arguments of one type, the signature gives a reader no way to check that arguments are passed in the right order. A good example is listChildrenWithVersionsForUI, which takes three Strings, two Timestamps, a Boolean, two longs, two more Timestamps and one more String.

I'm renaming the parameters to match their meaning in ProtectedObjectService, which is changing alongside in the same way. Parameters that identify an object become guid. getRootDirectory and createContainerDirectory take name, and createContainerDirectory also takes externalSourceId. The ExternalSourceId family of methods takes externalSourceId, plus time for deletion and preview for putPreviewByExternalSourceId. move takes guid and parentGuid, which the service's checks on parent type and subtree make clear. findGuidByPath takes path. The comparator takes sort and direction, and delete takes guid, time and force. The list methods take from, to, deleted, offset and limit, and the UI variant adds dateFrom, dateTo and search.

Some of these names are inferences. I'm not reading them directly off the service body for each method. I'm taking them from the UI listing's sort and direction plus offset and limit, so I should check them against the service implementations before I settle them. I could rename only the service and leave the proxy alone, since Java doesn't care about parameter names in overrides. But the proxy is what shows up in stack traces and in IDE navigation, so the names should match. I'm also not writing a generic helper to handle the bean-or-super branching, because that would change the structure of the proxy, and the goal here is readability with identical behavior.

The one change that isn't just a rename is getCalendarEventSeriesMaterObject, which becomes getCalendarEventSeriesMasterObject. That changes the method's name, so every caller must change with it. The service method gets renamed, the proxy override and its delegate and super calls get renamed, and ProtectedObjectController's seriesMaster endpoint gets updated. The REST path `/{guid}/series-master` stays the same, so HTTP clients see no difference. If I miss a caller, the build fails rather than failing silently. The exception is any code that resolves this method reflectively by name, which I still need to search for. TaskService and its proxy also get a small cleanup: updateTaskOptionalProperties gets `replace` in place of `flag`.

The main risk is a mismatch inside a single proxy method. I have to rename each parameter in three places: the signature, the delegate call and the super call. Javac catches an undefined name, but in this file it doesn't catch every mistake. If I swap two same-typed names in the forwarding calls, the code still compiles and quietly reorders the arguments. The methods where that matters most are listChildrenWithVersionsForUI, listChildren and listChildrenWithVersions. I also need to keep the positional order exactly as it is and rename in place.

Behavior shouldn't change, so the existing tests are the baseline. A useful extra test calls the series-master endpoint and checks that it still returns the master object. Another exercises listChildrenWithVersionsForUI through the proxy with distinct from/to and dateFrom/dateTo values, and checks that filtering and pagination come out the same as calling the service directly. That would catch an accidental swap of same-typed arguments.